The in-memory entity store leaks and loses state. A bean returned by find or search shares its lists with the stored record, so clearing a package's revisions or adding a field to a record after persisting it quietly changes what is stored. Updating a bean wipes its stored creator and creation date. The search that takes a tenant ignores it. The query-string search cannot sort on a field that is not selected, and it cannot name a property by its camelCase name. Stored records should stay isolated, keep their creation data, respect the tenant and sort correctly.

Today `bean(c, map)` hands the stored map straight to `populate`, and `store` keeps `new LinkedHashMap(object.getMap())`. Both are shallow. Any `List` or `ListBean` value inside is the same object in the store, in the persisted bean and in every bean later rebuilt from it. A caller who persists a `RecordBean` and then calls `addField` grows the stored field list. A caller who clears `getRevisions().getList()` on a fetched package empties the kept revisions. I want one helper, `copy`, that duplicates the map and also gives each `List` a fresh `ArrayList` and each `ListBean` with a non-null list a new `ListBean` over a copied list. I use it on both sides: when rebuilding a bean and when storing one. I stop at that depth because these are the collection shapes the beans keep. Copying deeper, or cloning arbitrary values, would need knowledge of every bean type.

The system-field loop in `store` only writes `CREATED_ID` and `DATE_CREATED` when `created` is true. On an update it skips them, so whatever the incoming bean carries stays. A fresh bean carrying just an id and object id leaves those keys empty, and the stored creator is lost. Rather than skipping, I look up the currently stored map for the record id before overwriting it. On update I feed its creation values into the same loop. Each field is still written only when the bean's map already has the key, so beans without those fields are unaffected. The lookup has to happen before the `put`; otherwise I would read back my own write.

`search(Class, SearchContext)` always reads `beans(c, null)`, which is probably the session's tenant. So `getFieldMetaData` with an explicit `TenantContext` finds the wrong tenant's metadata. I keep the public signature delegating with null and add a package-level overload that takes the tenant. In the other class, `Entities.search` and `Entities.find` gain a tenant parameter, and `Functions.getFieldMetaData` passes its own. Other callers of `find` need updating to the new argument order; `getObjectMetaData` is one, and the rest still need a check.

The hql `search` picks the requested fields from each bean and only then sorts. Sorting "firstName" results by "lastName desc" therefore sees maps without `lastName`. I now collect the full maps, sort them, and only afterwards replace each entry with the picked fields, keeping the "every" test for null, empty or "*". While picking, a requested name missing from the map falls back to its snake_case form, where a lowercase-uppercase boundary becomes an underscore and the name is lowercased. So `objectName` reaches `object_name`. An exact key still wins, so existing snake_case requests behave as before. Whether `sort` itself resolves camelCase names is a separate question I should check.

The javadoc on the hql search should say that properties stored under constants can be named in camelCase and that sorting happens before picking. The `store` comment should note that updates keep the stored creation fields.

Tests should pin several things. A record persisted with one field keeps one field after the caller adds another locally. Clearing revisions on a fetched package leaves the stored count unchanged. An update with a bare bean keeps "user1" as creator. Metadata persisted under "tenant2" is found through that tenant. Three users in Oslo, searched for `firstName` sorted by `lastName desc`, come back as Eve, Bob, Dee, each map holding only `firstName`.